In a post's comment detail, after a user deletes one of her own replies, the reply that moves up into its place probably no longer responds properly: tapping it should open the box to answer that reply. The right reply must be removed, and the remaining ones must stay answerable.

The current test taps an "img_more" on one of her own replies and deletes it. It then only checks that one reply is left. That does not show which reply went away, and it never checks whether the replies that remain still work. My guess is that the reply list's handlers hold on to the position or item they had at bind time. After a removal, the row that shifts up would then point at stale data, so a tap on it does nothing useful. The fix I would rather make is to resolve the item when the tap happens, or to rebind the shifted rows. Patching the test around the stale state would leave the bug in place.

The test should target her first own reply explicitly with "img_more#2". It should then assert that exactly "thanks" remains. Finally it should click "thanks", expect CommentBottomDialog to open, and go back before the later steps that delete Cid's comment.